Gift messages in the chat screen lack their gift details. A gift I send shows in the list right away, but it is never stored and does not persist with the history. Gifts I receive, and gifts loaded from storage, also appear without full gift info. Gifts should display completely and consistently wherever they appear, and sent gifts should persist.

Today, when a gift is sent, the message goes in at index 0, the newest end of the list, and gets the super-gift check through handleSuperGift. It is never written to messageDb, and its status is not set. A received message is marked status 7 and shown only when its numeric id is greater than the existing one. Messages loaded from storage replace the list only when there are some. None of these three paths fills in gift details, so a gift row probably has only the raw payload. I'll add one helper, fillGiftInfo, and call it on all three paths: sent, received, and the stored list before it is set. This keeps enrichment in one place instead of copying it into each branch. A sent gift also gets status 6 so it is marked as a sent row, as the history pages mark it, which matters because getLastMessageId pages on from it. It is then inserted into messageDb.

The helper should probably do nothing for messages that are not gifts, since the received and stored paths pass every message through it. It also needs to handle a missing gift lookup without crashing. Tests should cover three things: a sent gift ends up stored with status 6, received and reloaded gifts carry their gift info, and text messages are left unchanged.